The PhrasesEdit message class and its sibling message classes do not fit together with the rest of the project: the builder cannot construct the message, there is no parser that builds one from a coded input stream, and the serialization hook does not match the base class. These messages need to build, parse and serialize the same way as the others.

Right now the constructor that takes a GeneratedMessage.Builder is private. The builder is probably its own class, given the $-style class names, so it cannot reach that constructor. There is also nothing nested here that extends MessageParser to turn a CodedInputStream and ExtensionRegistryLite into a message. The class already has a constructor with that signature, which is probably what PARSER-style helpers need to call. On top of that, writeReplace is declared without the ObjectStreamException that the base method probably declares.

I will make the builder constructor package-private instead of private, so only same-package code gains access. I will add a small static final parser that just delegates to the existing stream constructor in parsePartialFrom. I will also declare the exception on writeReplace, which still only calls super. The same fix has to go into EditOrder, PhraseDelete, PhraseGroupAdd, EditUserInfo, WildcardsResp, Error and WxList, and probably other message classes too. A test should round-trip a PhrasesEdit through writeTo and the new parser, including unknown fields, and check that the builder can produce an instance.